When the user switches suit or filter several times in quick succession, the tip over the preview fades out too early. The fade-out scheduled by an earlier switch still fires and hides the newer tip before it has been shown for its full time. Each tip should stay visible for the whole display period measured from its own appearance, so that rapid changes do not cut the latest tip short.

Right now each time a tip is shown, TipAnimator animates the view's alpha up to 1 and posts a Runnable with postDelayed for SHOW_MS that fades it back to 0. Nothing ever cancels those Runnables. If a second change arrives before the first SHOW_MS has passed, the first Runnable still runs on schedule and fades out the view the second call just brought up. That is why the newest tip vanishes early. The fix is to remember the pending fade per view and cancel it before posting a new one. I keep a static map from View to Runnable. Map.put returns the previous value, so passing that to view.removeCallbacks cancels the old fade in one step. removeCallbacks with null should be harmless on the first show, but that is worth checking.

I considered removeCallbacksAndMessages, but that needs a Handler, not a View, and it would also drop callbacks this class did not post. When the views are released, the map also has to be cleared. Otherwise it keeps the old views and Runnables alive after the view references are set to null. The already-posted fades are not cancelled there. A test should show two tips within SHOW_MS and check that the view is still fully visible SHOW_MS after the first show but before SHOW_MS after the second.